The model classes, such as DPGAdConfigRequest, mark their JSON field names with an annotation from an unclear package that Gson does not read. We want the JSON key names to be honoured by the Gson serializer we use, so that request bodies and parsed responses keep the exact keys the API expects.

Right now DPGAdConfigRequest marks each constructor property with SerialValue, imported from a package called unnamed, and gives its JSON key: contentUrl, adSlots, navigation, pageType, lang and housing. If Gson builds these bodies, it probably ignores that annotation and falls back to the Kotlin property names. Here those names happen to match the keys, but in other models they do not. HeroImage maps classifiedId to "id", and Name maps englishName to "en". So the fix is to use Gson's own SerializedName with the same key strings. That is better than renaming properties to match the wire format, which would hurt readability and miss enum constants such as PictureSize.

The same swap of import and annotation has to go through every model that uses SerialValue. That includes the enum constants, the nested classes like SubscribedTopic and Geometry, and the KDoc that names the annotation. The Parcelable code and the constructors stay as they are. A test should serialize DPGAdConfigRequest and a model with renamed keys, such as HeroImage, with Gson. It should check the exact JSON keys, including a null housing, and round-trip a PictureSize value.